The Robolectric tests reach the app's start and screen-driving helpers through two separate classes: AppStart in the softphone ui package and Screens in the settings module. Tests import whichever one they need. Merge these into one entry point so every test reaches launch, agree and tap the same way, without hunting for the right helper class.

Today EulaPushActivityTest calls AppStart.launch() before building EulaPushActivity from the push EULA intent. Many other tests call AppStart.agreed() to get a MainTabActivity. CustomAlertActivityTest also imports Screens from cz.dorvezo.module.settings.ui only to call tap. Having the start steps in one class and the tap steps in another is the friction. I am folding both into a single Steps class in cz.dorvezo.softphone.ui. Each call site keeps its method name, and only the class it goes through changes. Renaming AppStart alone would still leave tap stranded in Screens, so I'm not doing that.

In this file that means swapping the AppStart import for Steps and calling Steps.launch(). The assertions on the web view's loaded data stay as they are. Every other test that uses AppStart or Screens.tap needs the same swap. Any imports left unused, such as android.view.ViewGroup in RecordingActivityTest, should go. The behaviour has to stay identical, so the existing tests are the check. They should pass unchanged apart from the names, and launch() should still leave the app unagreed, as the EULA flow here expects.